The CSV palette loader relies on bare integers for palette mode, gain mode and blending mode, with comments that explain what each number means. The same values are written as raw numbers in other palette and thermal classes. Readers have to decode the numbers, and a value can quietly drift out of step with how Palette defines it. The loader should refer to these values by meaningful names, with no change in behaviour.

Right now writePaletteToString switches on palette.getMode() with "case 1" and a comment saying it means the dynamic percent palette. When parsing CSV, the loader maps the text "low" to gain 0 and anything else to 1. It maps "max" to blending 1, "mask" to 2 and anything else to 0. Those numbers only carry meaning through the comments. PaletteUIController and PaletteView compare against the same literals, so the meaning is scattered across files. Palette should own these values, so I'm referencing Palette.MODE_DYNAMIC_PERCENT, GAIN_MODE_LOW/HIGH and BLENDING_MODE_AVERAGE/MAX/MASK. I'm not using an enum because setGainMode and setBlendingMode take ints and getMode returns one. Keeping int constants avoids touching those signatures and any stored preferences. A switch case label needs a compile-time constant, so MODE_DYNAMIC_PERCENT has to be a static final int.

Parsing must not change. The comparisons stay case-insensitive, empty or unknown gain text still gives high gain, and unknown blending text still gives average. I need to check that each constant's value equals the old literal: dynamic percent is 1, low gain 0, high gain 1, average 0, max 1, mask 2. Otherwise existing CSV files would load differently. A test should load a CSV with "LOW", "Max", "mask" and empty cells and assert the same ints as before. It should also check that a dynamic percent palette still goes through the percent writer.